When a slot is touched, its recorded press-start position comes out wrong on the horizontal axis. Any button whose centre has different x and y values reports a meaningless horizontal start point, so drag or swipe logic that relies on where the press began misbehaves. That value should be relative to the button's centre, the same way the vertical one already is. Separately, the slot type has a generic name and no documentation, and it should get a clearer, documented home alongside the other game objects.

TouchManager keeps 52 slots of type Button. When updateHover finds a touch inside a slot, it marks it pressed and records offsetX/offsetY and pressX/pressY. updateDrag does the same, but only sets pressX/pressY when the slot was not already pressed. In both places pressX is computed as x - v.y. It should be x - v.x. pressY and both offsets already subtract the matching axis, so this is a typo. It goes unnoticed only when a button's centre happens to have x equal to y. The fix is to subtract v.x in both spots, which makes the press-start point relative to the centre on both axes.

While I'm in here, I'm moving the slot class into the objects package as TouchButton, with comments on what each field means. Those comments cover id 0 marking an empty slot, only enabled buttons taking touches, the half-extents, and the meaning of pressed, tapped, offset and press. TouchManager's array, constructor and the local variables in updateHover, updateDrag and markTapped switch to the new type, and the class needs an import for it. The old Button class and any other code that refers to it still need a look, so nothing is left pointing at the old name.

A test should place a button at a centre with distinct x and y, and press inside it through updateHover. It should check that pressX equals the touch x minus the centre x. A second test should start with updateDrag on an unpressed slot, then drag further, and confirm that pressX/pressY keep the first point while offsetX/offsetY follow the latest one.